When I leave the DynDNS server test screen, the test server stays running and the log broadcast receiver stays registered. Log timestamps use a 12-hour clock with no AM/PM, so afternoon entries can't be told apart from morning ones. Cleanup on exit and unambiguous 24-hour times are wanted.

The fragment's onDestroy currently just calls super.onDestroy(), so nothing stops testServer or unregisters logReceiver. The server probably keeps running in the background after the user leaves. Broadcasts may also keep reaching a receiver whose fragment is gone. I'll stop the server, if it exists, and unregister logReceiver from getActivity() before calling super. Each step gets its own try/catch. That way an unregister on a receiver that was never registered, or a failing stop, doesn't skip the other cleanup or crash teardown. getActivity() could be null at this point, and the catch covers that too. Where logReceiver gets registered still needs a check, to be sure it's the same activity context.

Separately, the receiver formats time with "hh", which is 1–12 and has no AM/PM marker. Switching to "HH" gives 00–23. A test should check that an afternoon timestamp renders with an hour of 13 or later. It should also check that exiting the screen leaves no server running and doesn't throw when the receiver was never registered.